Voice notes on the record screen misbehave. If a download drops halfway, the truncated file stays on disk and is later taken as complete, so the note never plays properly. If a file cannot be opened, the player is left behind and the audio bar can look as if playback were running. After a note finishes or fails, tapping it again may just reset instead of playing it. The once-a-second position poll can also touch a player that is being released. Retries should fetch the whole file, failures should show stopped, and a tap on a silent note should play it.

Today the download step in MyRecordActivity opens the connection's input stream and a FileOutputStream, copies one into the other and closes only the output stream. If the copy throws midway, neither stream is closed, the connection is never disconnected, and the file already holds the bytes received so far. The empty-string return tells handleDownloadAudio it failed. But the file is still there, so the next attempt probably finds it and skips the download, then hands a truncated file to the player. I want try-with-resources around both streams, a finally that disconnects, and a delete of the file in the catch. Deleting is simpler and more honest than trying to resume or to check the length against the server.

Playback has two problems. playMp3 creates a new MediaPlayer and only logs failures to open or prepare. That leaves a half-built static player behind, and the bar shows playing. In the catch I release that player, null the field, and call stopAudioPlay so the bar shows stopped. The other problem is the static mMediaPlayer, which PlayAudioTask reads from a background thread. Its null check and its getCurrentPosition call are two separate steps, so stopMp3 can release the player between them, and the poll then reaches a released player. I guard both places with the same lock. The field is static and shared by every instance of the activity, so a lock on MyRecordActivity.class is the one that covers them all. A per-instance lock would not. The failure path in playMp3 takes the same lock when it releases. I keep the lock scope small, since stop and release are quick. I update the field's doc comment to say the poll and stopMp3 hold the lock.

The selection handler decides play versus stop only by comparing mCurrentVoicePlayId with the selected document's id. When a note ends on its own or fails, the id probably stays set. Tapping the same note again then goes to the reset branch and nothing plays. The flag that matters is whether something was playing before closeAudioPlayView ran. So I capture mIsPlaying first and start playback when nothing was playing or the id differs. A second tap on the note that is actually playing still only stops it.

DocInCategoryActivity shares the same pattern: the static player, PlayAudioTask and the download code. It needs the same locking, the same partial-file cleanup and the same failure handling in its playMp3. It should also end a running recording in onDestroy. Any other screen that copies this download code deserves a look too.

A test should serve a voice note whose first connection promises a fixed Content-Length, sends only part of it and then resets. A second connection then sends the full body. Tapping the note after the failure must produce a complete file and start playback, not reuse the truncated one. The list count should grow to include the extra document. It is also worth checking that a second tap on a finished or failed note plays it again.